The horizontal-shark match rule is a full copy of the ordinary shark rule. The only difference is which fish type counts as a shark. Any fix to the wear-down logic must therefore be made twice, and the two copies can drift apart. I want one shared implementation that still behaves the same for both shark kinds.

MatchDefense and MatchSharkHorizontal both hook onPerformMatch. Each looks at the four neighbours of every matched fish and collects the sharks it finds once, using an identity check. Each shark then loses one extra, and if the extra would fall below 1 the shark is matched instead. The copies differ only in the literal type compared in findShark: 23 in one and 25 in the other. I'll turn that literal into a protected sharkType field on MatchDefense, defaulting to Fish.TYPE_SHARK. MatchSharkHorizontal then extends MatchDefense and sets sharkType to Fish.TYPE_SHARKHORIZONTAL in its constructor, dropping its own container and helpers. I'm not adding a constructor parameter because the existing no-arg (deprecated) constructors are probably how these rules get created.

I need to confirm that Fish.TYPE_SHARKHORIZONTAL equals 25 and that nothing else depends on MatchSharkHorizontal extending Match directly. A test should pin down that a horizontal shark beside a match loses one extra per match and is matched once its extra would fall below 1. It should also check that a shark touching several matched fish still loses only one extra.